The game view no longer builds against the reworked model and shared libraries. The shared state class has been reorganised: the camera, the lifecycle flags, the game phase and the end-of-game fade are now exposed under different names, and the math and HUD helpers it uses have moved or been renamed. The view needs to read that new state so the game compiles again and renders as before: the camera follows the state, nothing draws until the game is running, idle shows only the 3D scene, the follow marker and the fade appear when they should, and loading is still signalled once.

Right now the renderer takes a camera snapshot under `state.renderLock`, copying `zoom`, `cameraPos`, `origin` and `cameraDir` into `renderState`. It gates drawing on `state.ready`, sets `state.loaded` after the one-time GL setup, and calls `HudView.initialize`. It skips the overlays when `state.phase == GamePhase.IDLE`, draws the follow triangle when `state.followVisible` is set, and skips the fade quad when `state.fadeAlpha` is zero. Apart from `zoom` and `origin`, none of these members exist on the new `GameState`. It now has `cameraLock` with `axisX`, `axisY`, `axisZ`, `origin` and `zoom`. Its lifecycle uses volatile `running` and `surfaceReady`. Its phase is `mode`, of type `GameState2`, and it has `dragReset` and `endProgress`. `Matrix2` has also moved to `torrozo.software.matrix`, so the old import breaks as well.

The fix is to rebind each read to its counterpart. The state class documents the camera as looking along `axisZ` with `axisX` up, from `zoom` units out. So `cameraPos` maps to `axisZ` and the up vector `cameraDir` maps to `axisX`. The existing offset math, which places the eye at the negated position scaled by zoom, then puts the eye behind the look direction. That matches the documented model, so I leave that math alone. The snapshot must still happen under the lock that guards the camera, which is now `cameraLock`. `colorLock`, `tallyLock` and `particleLock` guard other data. Writing `surfaceReady` where `loaded` was set keeps the handshake: setup finishes, the flag flips, and one `loop.update()` runs before the first frame.

I could add compatibility getters or alias fields to `GameState` so this file barely changes. I won't. That would keep two names for the same volatile flags and the same lock. The engine and fragments have already moved to the new names, as `GameFragment` checks `engine.state.mode` against `GameState2.IDLE`. A second vocabulary would invite drift.

Some edge cases need care. The draw gate moves from `ready` to `running`. I need to confirm that `running` is set only once the mesh from `GameEngine.load` exists, because `SphereView.initialize` reads the state. Otherwise the first frame could initialise against a null mesh. `mode` starts at `NONE`, not `IDLE`, so in that case the overlays still run past the idle check. That matches how the old check on `phase` behaved. `dragReset` is the flag now standing in for the follow marker's visibility. Its name reads more like touch bookkeeping, so I should check where the engine writes it and make sure it really means "show the follow triangle". `HudView` probably renamed `initialize` to `loadResources`, and that class needs a look. The other initializers and `TriangleRenderer` also read state and may need similar updates.

A test, or at least a manual pass, should check several things. Nothing renders while `running` is false. `surfaceReady` flips exactly once, after GL setup. In `IDLE` mode only the sphere and skybox draw. The follow triangle appears only in FOLLOW control mode with `dragReset` true. The fade quad is skipped when `endProgress` is exactly zero. A camera copy taken while the engine rotates the axes must come from a single locked snapshot.